A pull-to-refresh list built entirely in code never gets its list registered as the refresh frame's content, so pull-to-refresh doesn't behave as it does when the layout comes from XML. The list should be the frame's content from construction, whichever way the view is created.

The APullRefreshView constructor creates a RecyclePtrFrameLayout with new, takes its mRecyclerView and adds the frame as a child. That frame probably sets its content view, mContent, in onFinishInflate. Inflation never calls that method for a view built in code, so mContent is probably left unset, and any layout or touch handling that relies on it misbehaves. Calling onFinishInflate myself is risky because it may do more than assign the content. Setting mContent in RecyclePtrFrameLayout's own constructor would also change the XML-inflated path. So I use an anonymous subclass at this one call site, with an instance initializer that assigns mContent = this.mRecyclerView, and leave a comment saying why.

Two things need checking. First, an anonymous class's initializer runs only after the superclass constructor returns, so mRecyclerView must already be assigned inside RecyclePtrFrameLayout's constructor. Second, mContent must be reachable from this subclass and not private. A test should build a concrete APullRefreshView in code, confirm the frame's content is the recycler view, and confirm that a pull gesture starts a refresh.